The comments in BillCollector use names that no longer exist. One says it collects "detailModel", but RepaymentFragment actually collects viewModel.state. Another says "BillItem" where the list holds AmountNoteRecord. These stale names mislead readers, so the comments should match the real identifiers.

BillCollector is a FlowCollector<ItemRecord?> that RepaymentFragment hands to viewModel.state.collect. Its class doc still calls the source "detailModel", though. In the same way, the comment over the totalling loop says a null amount "keeps null" in its BillItem. The list being built is ArrayList<AmountNoteRecord>, so no BillItem appears anywhere there. The code's behaviour is fine. The prose simply refers to names that probably changed at some point without the comments following.

I only rewrite the wording. The class doc names viewModel.state, and the loop comment names AmountNoteRecord. I leave the described semantics alone: rounding to two places, null counting as 0.00, and a null amountNotes giving an empty list with a 0.00 total. RepaymentFragment carries the same stale "detailModel" in its loadData and onLoadDetailClick comments, and its binding doc mentions doCreateView where createView is meant. Those need matching edits so the two files agree. No test applies, since nothing executable changes.